After a page such as the account center is closed, the tracker that reports the current top activity can still return that ended page until it is garbage-collected. It should report the game's live activity instead. SDK UI that attaches to the top activity, such as the floating ball after the game activity is recreated, depends on this answer being right.

As far as I can tell, ActivityTracker only forgets an activity once it has been collected, probably because it holds weak references. A helper comment elsewhere in the tests says the same: ended activities stay in the tracker until collection. So when GalvaFenMainActivity is paused, stopped and destroyed, getTopActivity() can keep returning that destroyed page. Anything that anchors to the top activity then lands on a dead window. That includes the floating ball when the host MainActivity is recreated and login is launched again. I want the tracker to drop an activity as soon as it is destroyed. I think that is better than making every caller check isFinishing or isDestroyed on whatever it gets back, because only the tracker can keep this consistent for everyone.

In the account center test I keep a reference to the demo MainActivity I log in with. After the page controller is destroyed, I assert with assertSame that getTopActivity() is exactly that demo activity. This pins down that destroyed pages are removed right away rather than waiting on the garbage collector. The rest of the test stays as it is, so it still checks that the balance text no longer changes after destroy. The floating-ball recreation test and the launcher comment change alongside this one.